The shared data cache in this update runner is typed through an import alias, CacheOwner, that hides what the type really is: Kotlin's Ref.ObjectRef. Readers have to trace the alias to see that it is a shared mutable reference. The code should name the type plainly.

Right now the file imports kotlin.jvm.internal.Ref.ObjectRef under the alias CacheOwner. That alias is used in two places: as the receiver of the private value extension property, which reads and writes element, and as the type of the dataCache constructor parameter of DataUpdateRunner. The name CacheOwner suggests a domain type that owns the cache. In fact it is just the compiler's shared-reference box, and the comment above the extension already says so. I'll import Ref itself and write Ref.ObjectRef at both use sites. I won't alias ObjectRef under some other name, because that would bring the same indirection back.

The behaviour stays the same. Only the spelling of the type changes, so the extension getter and setter and the constructor signature are unchanged in meaning. I'll leave the other aliases (SuspendLock, FlagHolder, SuspendRepository) alone. Callers that construct DataUpdateRunner probably pass an ObjectRef already, but they still need a look in case any of them refer to the CacheOwner alias. A compile check is the real test here.